The online customer service screen looks up its views and its stored chat password by names that no longer match the project's resources. Across the app, layout ids and preference string keys now follow one naming scheme, and the chat password key is shared with the other screens. The screen needs to build again, show its views, and log the chat client in with the same saved password the rest of the app uses.

Right now initView in OnlineCustomerServiceActivity looks up the title bar, pull-to-refresh list, input field, send button, root layout and the hidden row by generic ids such as title_online_service, list_view and et_chat_input. The layout probably uses screen-prefixed ids now (customer_service_…, online_service_…), like the news settings and driver registration screens. The old references would either fail to compile or find nothing. I'm pointing each field at its matching id and keeping the casts and the getImg_back call the same. The names decorView and online_service_rLayout_hide don't match well, so I need to check that it is the same row the keyboard handling relies on.

The login path matters more. When BaseApplication.appFlag is false, the screen calls EmClientManager login with the password read from key_chat_password. GuidingActivity now reads and logs in with the dgc_password key. If this screen kept its own key, it would probably read an empty default and the chat login would fail. So I'm using dgc_password here too rather than adding a separate entry. The username still comes from driverHelper. To test it, open the screen with appFlag false after a normal login and confirm the chat connects. Also confirm that every view lookup returns a non-null view.